The task-download flow leaves resources open on some paths. The cursor that reads the last download date stays open after use. When the user is sent to confirm a pending consignment, the search HTTP job is never released. When the login request fails, its job is never released either. Repeated downloads or retries can pile up open handles and leak memory. Every path should clean up what it opened.

The download routine queries through `mostCurrent._cursor1`. When it has rows, it reads `DwDate` from the first row into `_lastdwdate`. After that the code moves on to build `_message` and run `ExecQuerySingleResult` on `_sql1`, but the cursor is never closed. I'll close it straight after the optional read, outside the row-count check, so it is closed whether or not it had rows. Two early exits also leak HTTP jobs. The first is the pending-consignment branch. It shows a message box, starts `MemConsignList`, finishes the activity and returns with `_jobsearch` still alive. I'll release `_jobsearch` just before that return. The second is the error state for a failed login (case 27). It hides the progress dialog, logs "Error!", shows the connection-failed message box and returns without releasing `_jobloginjson`. I'll release that job before the message box.

I'm releasing on these specific exits rather than moving to a single cleanup point. The resumable state machine has many return paths, and the success paths probably release these jobs already, though I still need to check that. These changes need no other edits. A test should go through both the consignment-pending exit and a failed login. It should confirm the job is released on each path, that the cursor is closed whether or not it had rows, and that running the download twice leaves no cursor open.